When someone votes in a poll, every topic card on screen rebuilds itself from the voted topic. Unrelated cards end up showing the poll's content, vote state and analytics label. Cards whose topic has not been loaded yet also react to the vote, and tapping their buttons logs analytics against a topic that does not exist yet, which can crash. Only the card that shows the voted poll should update after a vote. Button taps on a card with no topic yet should still run their handlers but skip the analytics logging.

CardTopicView registers itself on the default EventBus once, in init. Its onMessageEvent handler for TopicPollVotedEvent only checks that context is non-null and then calls setupView(event.topic). Every live card therefore takes on the voted topic, whatever it was showing. In a feed with several cards, one vote turns every visible card into a copy of the poll. The later analytics calls then report the wrong topic as well.

The click handlers have a related weakness. onClickShare, onClickEdit, onClickDelete, onClickListen, onClickView, onClickRecord and onClickAttend each run the optional handler and then call AnalyticsUtils.logTopicCardButtonClick with topic. topic is a lateinit property. A slim card that is tapped before its topic is loaded would throw when the property is read. The handler should still fire, since that is the caller's behaviour. Only the logging needs the topic, so I guard just that call with ::topic.isInitialized. The comment on onClickShare will say that a slim card with no topic yet logs nothing. I leave onClickVote as it is here; it is probably worth a separate look.

For the event, I could unregister cards that don't hold polls, or give each card its own bus subscription keyed by topic. Both are more intrusive than needed, because registration happens once per view and views get recycled with different topics. The simplest correct filter is in the handler itself. A card rebuilds only if its topic is initialised and topic.id equals event.topic.id. That also covers recycled views: a card that now shows a different topic simply ignores the event. I'll update the comment in init so it says that only the event for this card's topic rebuilds it.

There are a few edge cases. A card with an uninitialised topic must not be touched by the event; the isInitialized check has to come before topic.id is read, or the read throws. Two cards that show the same poll, for example in different lists, should both update, and matching on id allows that. The context null check stays.

Tests should pin down three things. A vote on one poll rebuilds only the card with that topic id, and other cards keep their content. A card with no topic ignores the event without crashing. Tapping the buttons on a card with no topic still invokes the registered handlers. The newer screen tests for poll voting and results are a natural place to check that voting leaves unrelated cards unchanged.